On the Accounts screen, a connected store account's disconnect button builds its own "Disconnect …?" label with the header text helper. It should use the app's shared account label rendering instead, so this button matches the other account labels and is defined in one place.

Today, in StatusUtils, when `connected` is true I add a text button whose action calls `onRemove.invoke(account)`. Its label is `HeaderContent.label("Disconnect " + account.displayName + "?")`, a string built on the spot and styled as a header. StatusLabelContent already renders account-driven labels and picks what to draw from a kind byte. I would rather pass `new StatusLabelContent(account, (byte) 0)` than keep tuning the concatenated string. That way the label follows whatever kind 0 produces for that account. It also drops the one-off header styling and the duplicated text logic.

The button's action, its enabled flag and the `connected` guard all stay as they are. Only the label argument changes. I will update the class comment to say that the disconnect label is StatusLabelContent kind 0. In StatusLabelContent, the ordinal-2 branch now calls `AnimationSpecs.get()` (the inbox icon) instead of `AnimationSpecs.icon()`. I should check that the accessor exists under that name. A test should check three things: a connected account shows the kind-0 label, tapping it still calls `onRemove` with that same account, and a disconnected account shows no disconnect button.